The generated DAO overrides in AttachmentDao take their entity parameter under a generic name (object) and then cast it to Attachment, even though the parameter is already declared as Attachment. bindValues, readEntity and getKey copy it into a local, and updateKeyAfterInsert and hasKey cast inline. These casts do nothing and clutter every method. The parameter should simply be called entity and be used directly, with behaviour unchanged: same bindings, same cursor reads, same key handling. The same tidy-up is wanted across the other DAOs so they all read consistently.

Right now each override in AttachmentDao (both bindValues overloads, readEntity, updateKeyAfterInsert, getKey, hasKey) receives an Attachment named object. Several then declare `Attachment entity = (Attachment) object;`, and the rest cast inline, as in `((Attachment) object).id`. Because the declared type is already Attachment, the cast always succeeds and changes nothing. It is only noise, probably left over from a form where the parameter was more general. The method bodies already refer to entity everywhere after the first line.

The least invasive fix is to rename the parameter to entity and drop the local copy and the inline casts. Every later line that uses entity then works unchanged, and the method bodies are not otherwise touched. I could keep the local and only remove the cast, but that leaves two names for one object for no reason. The signatures stay override-compatible, because only the parameter name changes, not the types. The semantics hold exactly. getKey still returns null for a null entity, since it checks entity itself rather than going through a cast. hasKey still throws NullPointerException for null, as the comment there says. updateKeyAfterInsert still sets id to rowId and returns it.

The same pattern appears in RouteDao, ReposDao, GroupDao and UsersDao, using a parameter named o, so I'll apply the identical rename there and check any remaining DAOs for stragglers. No callers are affected, since Java doesn't bind by parameter name. A test needs to pin down the existing behaviour. It should cover a round trip of insert, read back and compare fields, including null fields written as NULL. It should also check that getKey(null) returns null and that updateKeyAfterInsert makes hasKey true.